When someone opens a shared artist link, the app should start on that artist's page. Today the link is treated as a video link, probably because the site's host name contains the word "video", so the artist never shows. Shared links need to lead back to the artist.

In SplashScreenActivity, the incoming data Uri is turned into a string and checked with test.contains("video"). That match runs on the whole string, host included. Every link to this site therefore matches, including artist links, and the code takes the video branch. That branch then looks for the text after "video/". An artist link has no such segment, so the user ends up in the wrong place.

The smallest fix is to match "/video/" instead. That stays true for ".../video/42" and ".../video/42/x", so the existing extraction of the id still works. Artist links then fall through to whatever handles them, and I still need to check that branch. Splitting the Uri into path segments would be stricter, but the rest of the parsing already works on the string, so a narrower match is enough.

In ArtistTest, I'll take the text of the share intent, restart the host with an ACTION_VIEW intent on that link, and wait up to 15000 ms for the page to show "Nora Vale". That checks the whole path from sharing to opening.